In the HSB direct-connect bank plugin, each payment and query implementation repeats the same boilerplate: checking for the "0_0000" success code, building the header, and setting the HTTP header configuration. This should live in one place, so a change to the success rule or transport settings only has to be made once.

Today HSB_DC_Parser.parsePay compares response.getResponseCode() to the literal "0_0000" inline. CompanyQueryPayImpl and SalaryQueryPayImpl do the same comparison. Each query class also repeats getBatchSize returning 1, configFactory setting Content-Type and GBK Content-Encoding, getDeveloper, and passes the request sequence and charset into the packer itself. I'm giving the parser a public static isSuccess(BankResponse) and routing parsePay and the query classes through it, so the success rule has a single owner.

The query classes will extend a shared HsbDcQueryPayImpl, and the packer will take the root Element directly. Those parts are in other files. The logic in parsePay itself stays as it is: on success it still sets SUBMITED with "银行处理中", and the other path is unchanged. A test should check that isSuccess is true only for exactly "0_0000", and false for null, an empty string, or other codes, and that parsePay still marks submitted payments the same way.